When the categories request comes back unsuccessful, the loading dialog in the quotes screen stays up and blocks the user. When the categories load again, tabs and page-change listeners pile up, so duplicate tabs appear. Each load should leave one clean set of tabs, one pager sync, and no stuck dialog.

The `onResponse` callback for `Categories` returns early when the response is not successful, but it never dismisses `loadingDialog`. On that path the spinner stays on screen. The catch path and the normal path probably handle the dialog further down, and I still need to check that. On success the code clears `tabsTitleList` but not the tabs already in `imagesTitleTab`. It also adds a new `TabLayoutOnPageChangeListener` to `imagesViewPager` every time. So a second load duplicates the tabs and stacks listeners that all drive the same tab layout.

The fix is to hide the dialog before the early return, guarded by `isShowing`. I will also call `removeAllTabs()` next to `tabsTitleList.clear()` and `clearOnPageChangeListeners()` just before the listener is added. Clearing every listener is fine only if nothing else registers one on this pager, so I still need to confirm that. Tests should check that the dialog is dismissed on a non-2xx response, and that after two successful loads the tab count equals the number of categories.